The formula functions evaluate cell contents (resolving a single value, reading it as text or as a number, checking its type) through a class that is about display formatting. That placement is misleading, and one helper called evaluateBoolean really tests whether a value converts to a number. These evaluation helpers should live in a calculation-focused place under accurate names, and every function must keep its current results.

In CriteriaFunction, the criteria argument is the second item of the argument list. The code resolves it to a single value with FormatHelper.resolveSingleValue. A null result or a RangeNode builds no condition. Text criteria are read with FormatHelper.evaluateText and passed to evaluateCriteria. Error criteria become an equality condition on the error code. Anything else is read with FormatHelper.getNumericValue into an equality condition. None of this is formatting work. Other callers (BaseConversionFunction, LookupFunction, ProperFunction) use the same helpers, plus expressionType, hasNumericResult, isMultiCellRange and the misnamed evaluateBoolean.

I will move these helpers into a dedicated CellCalculator and point every caller at it, not leave forwarding wrappers in FormatHelper that keep the confusion alive. I will also rename evaluateBoolean to canConvertToNumber. Signatures and argument order stay the same, so this is a mechanical swap. The surrounding logic here stays as it is: the range check, the errors object and its release, and the release of tempStr. Other callers not listed here may still need to be found. A test should check that text, error, numeric and range criteria give the same conditions as before, and that base conversions and lookups give the same results.